Layer initialization swallows every error, including coroutine cancellation. When the calling scope is cancelled mid-run, the cancellation is logged as a failure and the coroutine carries on as if nothing happened. Cancellation should propagate normally, while genuine failures are still reported rather than thrown.

Today initializeLayers wraps its whole body in one try and catches Throwable, passing anything caught to failureReporter.logException. Because CancellationException is a Throwable, a cancellation raised inside a suspending call, probably from the repository or storage, gets caught too. It is then reported as an error and never reaches the caller, which breaks structured cancellation: the parent believes the child finished, and failure reports fill up with noise. The cancellation can also land between saves. The initialized flag is only written after every save succeeds, so a later call still retries and skips layers already saved, and that part stays correct.

The simplest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. I keep the broad catch for real failures. The companion initializer, which uses runCatching with onFailure, needs the same rethrow. The doc comment should say that cancellation is rethrown. A test should cancel the job during a save and assert two things: the CancellationException propagates and nothing is logged. A second test should check that an ordinary exception is still only logged.